The preview parameter provider for the multi-product content screen has drifted from the models it builds. The argument names, the argument count and some value types no longer match MultiProductUIModel, ProductInformationUIModel, ProductPriceUIModel, ProductTagUIModel, the icon and image models, or PreviewData. The module's previews cannot build, and MultiProductContentPreview, which reads the provider's data and isDarkTheme, gets nothing usable. Please bring the sample data back in line with the current model signatures, keeping the same three sample products per set. One set should preview in the dark theme and the other in the light theme.

Right now this provider builds each PreviewData with a `value` list and an `isMaxNumberOfProductsReached` flag. Each MultiProductUIModel gets a Long as `value` and the string "800" as `productId`. Its ProductInformationUIModel uses `name`, `price` and `tag`, the tag carries `hasBorder`, the image gets `media = ""`, and the favourite icon is passed as `multiProductIconUIModel` with `isHighlighted` and a trailing null. The composable that consumes these previews reads `previewParams.data` and `previewParams.isDarkTheme`, and it calls `onProductClicked(item.productId, item.colorId)` and compares `clickedItem.longValue == item.productId`. So the model clearly has a Long `productId` and a String `colorId`, and PreviewData exposes `data` and `isDarkTheme`. The provider speaks an older vocabulary. The neighbouring files are being aligned to their real signatures in the same way, for example `isDark` on BershkaTheme and `model` on ProductPrice and ProductIcon.

The fix is to rename every named argument to what the constructors actually declare. That means `data`, `productId` as the Long with `colorId = "800"`, `url` on ImageUIModel, `productInformationUIModel` with `description`, `priceUIModel` and `productTagUIModel`, `isCustomizable` on the tag, and `productIconUIModel` with `isFavChecked`. The PreviewData flag becomes `isDarkTheme`. I keep it true for the first set and false for the second, so the two preview entries show the same products in dark and light.

The subtler part is the positional arguments. Kotlin only accepts a positional argument after a named one when every named argument before it sits in its own declared slot, so where each bare null and boolean falls matters. From how the sample data is being rewritten, ProductPriceUIModel probably has one nullable parameter between `price` and `originalPrice`, then four nullables and a boolean, and nothing after that. The old trailing null has to go, and a null has to move up behind `price`. ProductInformationUIModel probably lost its last parameter, so one trailing null goes. FavUIModel probably ends at `isFavChecked`, so its trailing null goes too. I still need to check each constructor's parameter order before settling this, because a null in the wrong slot could compile against a nullable parameter of the same type and quietly show a different preview.

I considered switching every argument to named form so the order could not matter. That would mean learning and spelling out all the unnamed price and flag fields, which is a much bigger rewrite. Keeping the file's existing mix and fixing positions keeps the change small and readable next to the model files.

The six MultiProductUIModel instances are nearly identical. They differ only in id, in whether the fav icon is present, and in a few booleans, for example the `false`/`true` pair inside ProductInformationUIModel and the flags after the icon. I keep those differences exactly as they are so the previews still cover the item without an icon and the varying flags. Pulling out a shared builder would be tidier, but it is outside what is asked. The duplicated ids 12345L stay as they are; they only matter for click comparisons, which the preview never triggers.

To verify, the module's previews should compile. MultiProductContentPreview should render both parameter sets, first in the dark theme and then in the light theme, each with three products. The second product in each set should have no favourite icon. If the project has screenshot tests wired to these previews, those are the natural place to pin down the dark/light split and the icon presence.